The settings screen's logout dialog and its "check for updates" action hand off to listener classes with unclear names (MySettingActivity$1, $2, $3). The activity probably cannot be built or maintained as it stands, because that behaviour has no readable source. I want it written out so the screen works. Confirming logout should end the session, clear the stored user and identifier, and close the screen. Cancelling should just close the dialog. Checking for updates should offer a forced or an optional download when a newer version exists, and otherwise tell the user there is no update.

Right now the logout case in the click handler builds a CommonDialog with "确认退出登录吗？" and passes new MySettingActivity$1(this, dialog) and MySettingActivity$2(this, dialog) as the positive and negative listeners. checkUpdate passes new MySettingActivity$3(this) to SportsApi.checkVersion. It is unclear what those $-named types are, and they are probably not defined anywhere as real source classes, which I still need to confirm across the project. Either way, the logout and update logic has no readable home, so the screen is either broken or opaque. I will spell that logic out inside this activity.

I could write anonymous inner classes, since the call sites already read like that shape. I prefer small static nested classes with descriptive names that take their dependencies through the constructor. LogoutConfirmListener and LogoutCancelListener each hold the activity and the dialog. UpdateCheckCallback holds the activity. Three download and dismiss listeners hold the callback and the TwoButtonDialog, and the two download ones also hold the Resp6002603. With every reference explicit, each class can be read and tested on its own. The cost is a few more imports: Editor, UserCache, ResponseParser, Gson, Resp6002603, User, FileDownloadTask, RequestCallback, TwoButtonDialog and the org.json types.

Confirming logout sets QSportsApplication.isLoggedIn to false. It then deletes the cached user by the current user's mobile number, replaces the current user with an empty User, and writes an empty "identifier" into the "CobubRazor_SharedPref" preferences. After that it broadcasts "quitLogin", dismisses the dialog, clears the application's venue map and finishes the activity. Cancelling only dismisses the dialog. One edge case: getCurrentUser() could in theory return null here. Whether login guarantees a non-null user still needs a look.

The update callback treats a null result, an empty parsed array, or a version_num that is not greater than the integer in R.string.app_versionCode as "暂无更新", and shows that as a toast. Otherwise it takes the first array element, maps it to Resp6002603 with Gson, and checks isforce. When isforce is "1", it shows a non-cancelable TwoButtonDialog labelled "不再提示" and "立即更新", with only a right-button listener. Otherwise the dialog is cancelable, labelled "下次提示" and "立即更新", and its left button just dismisses. Both download paths toast "版本下载中...", dismiss the dialog, show the activity's downloadDialog and start a FileDownloadTask. The task saves to CommonUtils.getExternalAppDir() followed by the version number and ".apk". A JSONException is caught and printed. onFailure and onError do nothing for now, and the version-code parse is not guarded.

Outside this file, TwoButtonDialog needs a look. I have to confirm its five-argument constructor and its setLeftListener and setRightListener methods. I also need to check what it does with the left button when no listener is set, as in the forced branch. FileDownloadTask and RequestCallback need the signatures I call. downloadDialog has to be a field of the activity, and the nested classes can reach it even if it is private. Any leftover references to the $-named classes elsewhere also need a look.

A test should pin down the logout path. After confirming, isLoggedIn is false, the stored identifier is empty, a "quitLogin" broadcast is sent, the venue map is empty and the activity finishes. Cancelling should leave the session untouched. For updates, a response with a higher version_num and isforce "1" should show a non-cancelable dialog, while any other isforce should show a cancelable one. An equal or lower version, an empty array or a null result should show the "暂无更新" toast. Starting a download should target the expected .apk path.